A teacher who opens a student's post can review it only by audio. The floating review button's pop offers a video review option, but choosing it does nothing, and the pop is not told that video is allowed, so there is no screen for recording. Teachers need to record a short video review with the camera. The clip should upload, answer the post with its duration and size, show under the post as a video review with its length, and then the recording screen should close. A test should cover this whole path, like the existing audio review test.

Today PostActivity's showReviewTypes builds a ReviewTypePop with an empty Bundle, and only audioReview does anything: it goes to AudioReviewActivity. The videoReview callback is empty. The row that PostActivity adds under the post after an upload always reads "语音点评 " plus the duration, whatever was uploaded. In the test class, openRecorder taps the floating button, waits for the pop's view, clicks audioReviewL, grants RECORD_AUDIO, and builds the started AudioReviewActivity. Nothing reaches a video path.

The video option needs a screen to record on. I'm adding VideoRecordReviewActivity, started with the post id as "extra_questid". It uses MediaRecorderSystem on a SurfaceView and the MediaReviewBottomMenu record button. A tick runs every second. After 2 seconds it lets the button stop the recording, and it stops on its own at SPRuntimeUtil.getRecordMaxTime(). Then it uploads the clip and answers the post through v2/videoanswer. In PostActivity, videoReview calls VideoRecordReviewActivity.start(mContext, mPost.id), and the pop gets "isVideo" set to true so the option is offered. Nothing about the post or the user should limit that for a teacher. The reply row has to tell the two kinds apart. I'm keying it on the uploaded url ending in ".mp4", which avoids adding a new field to CgxOkEvent. That holds only if the upload names video files that way, so I need to check it. The class comments on PostActivity and showReviewTypes should now say audio and video.

In the test, I'd rather not copy the pop-tapping steps, so I'm turning them into pick(page, option). It returns the started Intent, and openRecorder becomes a thin wrapper over it. pick also asserts that the chosen item is VISIBLE, which catches the missing "isVideo" argument. It grants CAMERA and WRITE_EXTERNAL_STORAGE along with RECORD_AUDIO, because the new screen asks for camera, audio and storage through RxPermissionsUtils.

Robolectric needs setup. Camera.open needs camera info, so I add a back-facing camera through ShadowCamera.addCameraInfo. The recorder probably reads a CamcorderProfile, so I register a 480P profile with ShadowCamcorderProfile. A SurfaceView's surface is never created under Robolectric. The test waits for the SurfaceView to appear, since it is added only after the permission callback. Then it calls surfaceCreated on a copy of the FakeSurfaceHolder's callbacks, because a callback might change that list while it runs. Once the record button is clicked, I reach the underlying MediaRecorder by reflection through mRecorder.mMediaRecorder and assert it is in STATE_RECORDING. ShadowMediaRecorder writes no bytes, so the test writes a small fake clip to the recorder's output path itself.

The test then waits for recordTime to show "00:03" and clicks again to stop. Three seconds is past the 2-second minimum, so the stop is accepted. It expects a row reading 视频点评 3" under teacherview, and the recording activity to be finishing. On the fake server it finds the reply with kind "videoanswer" and the post's topic_id. It checks teacher_id 10002, duration "3", and size equal to the clip's byte length. It also checks that the stored url serves exactly the clip's bytes. Together these pin down the upload, the answer call, the label change and the screen closing.

Edge cases I'm leaving to the screen itself: a stop tap before 2 seconds must be ignored, and reaching the max time must stop and upload the same way. The test covers neither. The audio test keeps using openRecorder, so its behaviour stays as it was, except that it now also checks the audio option is visible.